The view model's lazy holder factories, such as StringSubjectFactoryU for the R string holder fed by loadBookPickData, are typed against opaque names like l_2, a_2 and i_2. Readers cannot tell what they produce. They should read as the lifecycle live-data and Kotlin function types they really are.

StringSubjectFactoryU extends i_2 and implements a_2, both parameterised over l_2<Resp<String>>. Its a() returns a new l_2 each time it is called. From how it is used, l_2 is probably a mutable live-data holder, a_2 a zero-argument function interface, and i_2 the Kotlin lambda base class. None of that can be seen from the names, so anyone reading the loadBookPickData path has to guess. I want the class typed as Lambda<MutableLiveData<Resp<String>>> implementing Function0 of the same type, with a() returning new MutableLiveData<>(). This swaps the types only and does not change behaviour.

An alias or wrapper would just add another layer of indirection. Referring to the real types directly is clearer. The sibling factories for the other string holders, the object holders, RespondStringSubjectFactory and BookPickSubjectFactory use the same pattern and need the same update. The view model that holds these lazies probably needs its field types checked as well. A test should confirm that a() returns a non-null MutableLiveData and a distinct instance on every call.